The constant sets in TransitionPlanner, such as the supported bit depths and the fallback reasons recorded when leaving LibusbExclusive, are built with the project's own ArrayUtils.setOf helper. Other classes are being moved off that helper. This file should build its sets with the standard Kotlin collection function instead, so that set construction is consistent across the codebase and its behaviour stays exactly the same.

TransitionPlanner builds two sets through ArrayUtils.setOf. One is the static supportedBitDepths, holding 16, 24 and 32. The other is the pair of EngineFallbackReason values, ActiveLibusbLaneExit and ModeMismatch, that goes into the status 2 PlanOutcome when the active mode is libusbExclusive and the queued mode is a different non-null mode. Sibling classes like SourceFilters, CoverArtLookup and StyleJson are switching to kotlin.collections.SetsKt.setOf, and the array-to-set and array-to-list calls are switching to ArraysKt. For consistency I am routing both call sites here through SetsKt.setOf with the same array arguments and adding the import. I am not replacing the calls with a hand-built HashSet or Collections.unmodifiableSet, because that would break the pattern the other files follow.

Order and contents matter only for membership checks and for whatever reads the fallback set later, so nothing else in the planner needs to change. Whether ArrayUtils can be removed entirely depends on its remaining callers, which still need a look. A test should confirm that 8-bit and 20-bit configs are still rejected, and that the libusb-exit plan still carries exactly those two reasons with status 2.